In the scripted app session, the "wait" command lets the app process server answers, but anything scheduled with a delay on the main looper never fires. Robolectric's clock does not move, so delays never end. Waiting should let the main thread's clock advance so delayed work runs as it would on a device.

Right now "wait" splits the requested time into 50 ms slices. In each slice it sleeps the real thread, advances the Compose `rule.mainClock` by 50, and then calls `idle()` on the shadow of the main looper. `idle()` only runs messages that are already due at the looper's current time. Under Robolectric's paused looper that time does not follow real time. So a `postDelayed` or a coroutine `delay` dispatched on the main looper stays pending no matter how long the script waits. The Compose clock moves, but the looper clock does not.

Using `idleFor` with a 50 ms Duration in each slice moves the looper clock by the same step as the Compose clock and runs whatever comes due. This keeps the two clocks in step. A single big jump at the end would miss work that gets scheduled partway through the wait. One edge case: if the argument is not a multiple of 50, the remainder is still dropped, as it was before. I'll also update the comment on "wait" to say the clock moves on. A test should script a wait that is longer than some main-thread delay and check that the delayed effect shows up afterwards.